When I switch the movie list between popular and top rated from the menu, the list reloads but the action bar title stays the same, so nothing on screen tells me which list I'm looking at. The title should name the selected sort order.

In onOptionsItemSelected, the action_popular and action_top_rated branches toggle the item's checked state, set sortOrder from the preference strings, and call viewModel.fetchMoviesData with the TMDB key. Nothing touches the action bar, so the title never follows the user's choice. The simplest fix is to set supportActionBar?.title right in each branch, using string resources (most_popular and highest_rated) so the text can be translated. I'm not deriving the title from the observer's result. The existing comment says earlier fetches aren't cancelled and the last to finish wins, so the title tracks the last choice, while the list may end up showing an older result.

Things still to check: the two string resources must exist. Whatever sets the title at startup or after rotation, probably from the saved sortOrder, needs a look so it stays consistent with the menu. A test should tap each menu item and assert the action bar title.